The status bar helper gets imported under a different alias in each screen. It is StatusBar here and StatusBarHelper or StatusBarUtil elsewhere. That makes call sites hard to search for and confusing to read. Every screen should refer to the helper by its real name, StatusBarUtils, so usages are consistent.

In BaseToolsFragment, the helper com.milavan.hzsc.camera.utils.StatusBarUtils is imported with an "as StatusBar" alias. The one call, inside the requireActivity() block in onViewCreated, turns on the light status bar through that alias. Other screens alias the same object differently. ChoosePictureActivity and BaseHomeCameraActivity use StatusBarHelper, and PuzzleBaseActivity uses StatusBarUtil. A grep for StatusBarUtils therefore misses these call sites, and a reader can take the aliases for separate classes. Nothing seems to need an alias here, so I drop it rather than pick one alias and spread it around.

This is a rename and nothing else. setLightStatusBar(it, true) keeps the same arguments. The other files only drop the alias from their import and switch their setTopPadding and setLightStatusBar calls to the real name. In each file I have to catch every aliased reference, or it won't compile. The compiler covers that, so no new test is needed. A quick check that the light status bar and top padding still show on these screens is enough.